In the X509 plugin's PFX key-store branch, two sessionData lookups are wrapped in redundant parentheses and one has a needless String cast. The aim is to clean these up to match the simplified style being applied in the PKCS#7 plugin, without changing behaviour.

Right now the PFX_KEY_STORE case builds the password prompt by concatenating the HTML prefix with ((String) sessionData.get("$$KEY_STORE_PATH")). String concatenation calls toString on the value anyway, so the cast adds nothing. It could only matter by throwing ClassCastException when the stored value is not a String, and I am assuming the path is always stored as a String, which I still need to confirm. The Pkcs7Plugin prompts already concatenate sessionData.get("$$KEY_STORE_PATH") with no cast, so dropping it here makes the two consistent. The fetchKeyInfo call wraps the alias cast in an extra pair of parentheses, and I will remove those.

The alias cast itself has to stay. The alias goes as a String argument to keyUtils.fetchKeyInfo, and sessionData.get probably returns Object, so without the cast the code would not compile. The KeyStore cast stays for the same reason. Nothing else in this handler changes. No new test is needed beyond making sure the existing password-prompt and key-fetch paths still compile and behave as before.